In NxAnalysisFragment, toast messages go through single-letter methods on ToastUtils (z and A). Nobody can tell from the call which kind of toast they show. The no-analysis-rights and network-error toasts should use the library's descriptive call, so readers can follow what happens.

This fragment shows two toasts. When the titles list is empty, it shows nx_shortcut_noAnalysisRight by resource id through ToastUtils.z. When the domain statistics response is empty, it shows the net_error string through ToastUtils.A. The names z and A are unclear, and the code does not say what duration or style they use. The presenters that show the same net_error toast are moving to ToastUtils.showShort, and LocationPresenter also drops an opaque n.d call for GsonUtils.fromJson. I want this fragment to match them. I'm assuming both short names were short-duration toasts. That still needs checking against the utility class, because a long toast turning short would be a visible change.

One call passes a string resource id and the other passes a String, so I need showShort overloads for both. I'll confirm those exist in com.blankj.utilcode.util.ToastUtils. The conditions around each toast stay as they are. The empty-titles toast still fires before setupTabLayout, and the empty-response branch still skips parsing. A quick manual check is enough: an account with no analysis rights should see the message, and an empty response should show net_error.